The colour strip uses two different model types for one swatch. ColorSelectHandler, ColorView and BiActionRouter treat the entries as ColorItemModel, while other code such as ColorChangeListener treats them as ColorModel. The colour-selection path should use one shared colour model type throughout, so the casts agree and selection state stays consistent.

ColorSelectHandler takes the item at defaultSubpath from the ItemAdapter and casts it to ColorItemModel. It then sets selected from the isCurrColor flag before the item is rebound. Meanwhile ColorChangeListener already casts the same adapter items to ColorModel. BiActionRouter registers the item type under ColorItemModel, and QueryDispatchFunction binds swatches as ColorItemModel. Having two model classes for the same list means a cast can fail at runtime, depending on which type the list actually holds. So I'm settling on me.selnotec.imaging.mode.ColorModel everywhere. That covers the handler's cast, the type registration in BiActionRouter, the binder in QueryDispatchFunction, and ColorView's click loop.

This is only a cast change in this handler. The handler's logic and the comment about updating the model before notifyItemChanged stay as they are. ColorModel still needs a look to confirm it exposes a mutable selected and color the way the other code expects. A test should select a swatch and check that the clicked item is the only one with selected set and that the cast succeeds.